The parcel model's accessors are named after generic ideas (getCode, getTitle, getSubtitle, getCount, setImportant). So reading the widget-update checks means remembering that "code" is the home-screen widget id. The accessors should say what they hold (widget id, name, tracking number, update time, marked), so call sites read correctly.

In this adapter, after a status is marked read, the code fetches ParcelDetails by barcode. If getCode() is not ActionBarIds.negativeTwo, it reloads the ParcelRecord and calls WidgetUpdater.updateWidget with that value as the widget id, then logs "Update widget with ID". The value is plainly a widget id, not a code. The same block appears in StatusesAdapter, StatusesClickListener, MainListAdapter, UpdateTask and StatusesFragment, so the misleading name spreads everywhere. I'm renaming the accessors on ParcelDetails rather than adding comments at each call site. Aliasing getCode to a new name would leave two names for one field.

Behaviour must not change. negativeTwo stays the sentinel for "no widget", and the same value still goes to updateWidget and the log. Every caller has to switch in the same change or the build breaks. That includes getTitle becoming getName in StatusesFragment and UpdateTask and getSubtitle becoming getTrackingNumber in StatusesFragment, plus the comments that still say "code". A test should check that a parcel with a real widget id still triggers updateWidget with that id, and that negativeTwo skips it.